The top safe-area inset that the base activity records when a screen has a display cutout is stored in a shared field named for stock sort order. That name hides what the value is, and any code that reads it as a sort mode would be wrong. The live-video chat layout and the live-class page URL both need the status bar height. They should read this one recorded value under a name that says what it is. The base activity also has to build against the theme helper's current dark-mode check and integer theme setting.

Today the base activity's cutout handling reads getSafeInsetTop into statusBarInset. While OptionalStockUtil.sortMode is still 0, it copies that value into sortMode. The live video fragment then adds sortMode to the chat layout height. So a field named like a sort setting actually holds a pixel status bar height. The live-class URL helper, appendStatusHeight, reads its height from StatusBarUtil.statusHeight, which is a separate source. That source is probably not the value this activity seeds, so it needs checking.

I want one clearly named shared value, statusBarHeight. The base activity seeds it, and the fragment and appendStatusHeight both read it. I am renaming the field rather than adding a second one next to sortMode, so a stale alias cannot drift out of sync. I keep the seed-once rule: the value is written only while it is still 0. If no cutout is reported, it stays 0 and the URL gets a height of 0, which is how the current condition already behaves. In the same pass I switch to ThemeUtil.isDarkMode and treat getThemeConfig as an int. I still need to check that applyThemeWithoutFullScreen accepts that int. The status-icon condition keeps the same logic; only the method name changes.

Every remaining reader of sortMode has to move over, or the build fails, and that is the point. A test should check three things. On a cutout device the field equals the safe inset after the first activity. A later activity does not overwrite it. appendStatusHeight converts that same value with pxToDp.